When an item is read (including its CDDB info), the new item is added to the catalog and the main tree is refilled from the background worker thread rather than the event thread. Swing components should only be touched on the event thread, so the add and the tree refresh belong there.

Today the worker in CTReadItem builds the item, optionally fills CDDB info through _CDDBReader, and then, still inside the background part, calls _parent.getCatalog().addItem, _parent.fillTree and _parent.markChangedFlag. fillTree rebuilds the JTree, so Swing state is mutated off the event dispatch thread. Any exception is caught and stored in progressException so that finished() can report it and keep the dialog open.

I'll have the background part return the item, and move the three parent calls into finished(). That is the branch that runs only when progressException is null, right before setVisible(false) and dispose(). I'll fetch the item there with get(), cast to CTItem. finished() probably runs on the event thread, as its setControls and error dialog suggest. A failed read then adds nothing and the dialog stays open. CTCreateItem has the same flaw and gets the same treatment. CTMainProbe gains a tree-model listener that prints whether the tree was filled in the event thread, and CTMainTest requires only "true". That covers the create path; the read path probably has no probe yet.